The RVU prior-authorization page constructor gives its list argument a name that does not match how the base page uses it. The per-service session count also carries a needless cast. Both make the class harder to read. I want the name to say what the list holds and the cast gone, with no change in behaviour.

Right now the PriorAuthPageRVUs constructor takes a List<String> named problems and passes it straight to the PriorAuthPage super constructor. The base page probably treats that list as the place for text that does not fit on the page, not as a list of errors. So the name misleads anyone building this page about what to pass in. I'll rename the parameter to match its role. It is only forwarded to super, so nothing else in the constructor uses it and callers are unaffected, because Java parameter names are not part of the call. It is still worth checking that the base class and other page subclasses use the same meaning.

Further down, the sessions local is assigned from txService.getSessions(...) through an explicit (float) cast. Since the local is a float, the cast only has a purpose if getSessions returns a wider type. I'll confirm that getSessions returns float or a narrower type. If it returned double, dropping the cast would not compile, and I would keep the cast. With the cast gone, the division by _pa.getDuration().getMonths() and the running total in count stay exactly as they are. A test should pin down that the computed session counts and RVU totals are the same before and after.